Several classes hard-code the same reserved placeholder characters ("¹", "¼" and others) and other literals. Sentence's escaping of "?" and "\\" is one example. These values should be defined once in shared configuration, so that changing a placeholder cannot leave classes disagreeing with each other.

Sentence shields literal question marks and backslashes in a word before doing its own processing. transformar swaps "?" for "¹" and "\\" for "¼", and destransformar reverses the swap. StringFast uses these same two characters for its CSV field escaping, and Xao builds its code-exclusion patterns from them. Nothing ties these copies together. If someone edits one of them, the classes silently drift apart.

I will point Sentence at the shared Application constants RESERVADO1 and RESERVADO2, with an import of org.syverix.configuration.Application. That matches how the other classes are being converted. The order of the replaces stays as it is, and destransformar must keep mirroring transformar exactly. A test should check that a word containing "?" and "\\" survives transformar followed by destransformar unchanged.

One edge case stays as it is: input that already contains the reserved characters will still come back altered after the round trip. I also need to check that RESERVADO1 and RESERVADO2 are not the same string, because otherwise the reverse mapping cannot tell the two characters apart.